The video recording screen gets into broken states when recording goes wrong. If the media recorder fails to prepare, the screen still acts as if recording is under way. The timer keeps running, the record button stays in its recording state, and the camera is left unusable. Canceling a pre-record leaves the countdown running. Choosing auto focus on the preview has no effect. Reopening the camera does not reset the front/back state. Failures should return the user to a clean idle screen with a short "录制失败" message, so they can try again.

When `prepare()` throws, the catch block releases the recorder and calls `mCamera?.unlock()`. It deletes the partial output file but then falls through to `mMediaRecorder?.start()` on a released recorder. The camera was already unlocked for the recorder, so it has to be `lock()`ed again to be usable for preview. I will also null `currentOutputFile`, cancel `timeCounter`, and set the button back to `BUTTON_IDLE`. I will show `layout_preview_handles_publish`, toast "录制失败", and return early so `start()` is never reached. The button callback sets `isRecording = true` right after `onRecordStart()`. I am making it depend on `mMediaRecorder != null`, on the guess that a failed start leaves it null after `releaseMediaRecorder()`; that guess needs checking. In `onStopRecord`, I only clear `isRecording` when `timeMills >= 3_000`. The likely reason is that a stop below that threshold goes through a different path, and that path probably leaves the flag alone. I need to confirm how `onStopRecording` handles short clips.

`onCancelPreRecord` stops the recorder without stopping the counter. I will cancel `timeCounter` there as well, so the timer cannot fire into an idle UI. In the focus handler, the code builds a parameters object and sets `FOCUS_MODE_AUTO` but never writes it back, so the camera ignores it. Assigning `mCamera?.parameters = parameter` fixes that.

When the camera is reopened with `tempCamera`, the stored `isCameraFront` and focus-enabled state can disagree with the camera actually opened. This path appears to open the back camera, so I reset `isCameraFront = false` and `clicklayout_record_video.isFocusEnabled = true`. Tests should force `prepare()` to throw, then check for an idle button, a cancelled timer, a deleted and nulled file, a locked camera, and no `start()` call. They should also check that a cancel stops the timer and that auto focus actually reaches the camera.